On the hotel rates screen, tapping a room group's photo or a rate's description link does nothing. Users should be able to open the photo gallery and read a rate's full description, because this is how they check what they are booking.

The view side of MVVMContract lets the view model navigate to the room page through goToRoomPage and to the booking form through goToBookingForm. It has no entry point for a description dialog or for the gallery. The rate group holder already emits a ShowGalleryEvent, so the view model can receive that intent but cannot hand it to the view. The fix is to add two methods to the contract. showDescription takes the DescriptionContent that the rates dialog package defines. goToGallery takes a list of image URLs. Navigation stays owned by the view, as it does for the existing methods, and the view model never touches fragments or dialogs.

The screen that implements this contract now has to implement both methods. The view model needs to map the holder events onto them. That mapping probably belongs in the same place where ShowRoomPageEvent is already routed, but I still need to check. An empty image list should probably not open the gallery. A test should check that a gallery event reaches goToGallery with the group's images in order. It should also check that a description request reaches showDescription with the content built for that rate.